Paint objects throughout the drawing code are created with a bare numeric argument, `new Paint(1)`. A reader cannot tell what the 1 means, and one spot needs a comment to explain it. The constructors should say what they ask for by naming the flag, while rendering stays exactly as it is now.

In the CollageImageCell constructor, fillPaint, bitmapPaint and borderPaint are all built with `new Paint(1)`. TakenButton builds its mPaint the same way in two places, and one of those has a comment saying 1 is the anti-alias flag. Paint.ANTI_ALIAS_FLAG has the value 1, so swapping the literal for the named constant changes nothing at runtime. It only makes the intent readable. I am using the framework constant rather than a local named int, because a local duplicate could drift and would hide the real API name.

The other setup in this constructor keeps its current form: the style calls and setColor(-1710619) are untouched. The TakenButton comment becomes redundant once the constant is there, and I can drop it or leave it. Other drawing code probably has the same pattern, so I need to search for more `new Paint(` calls that use numeric flags. There is no behavior to test here. Existing rendering or screenshot tests should pass unchanged, which is the check that the flag value really stayed the same.